The pro buy/sell crypto screen cannot be driven by its host activity. The host already tracks the pricing socket, the order book socket, the buy-sell data, the header state and taps on the trade amount, but the pro fragment exposes no way to receive any of these. It also has no single agreed way to be created with its arguments, so each caller has to know the buy- and sell-specific argument keys. The pro screen should react to these host updates the way the lite screen does, and should be creatable for either side without key mix-ups.

Today `CryptoBuySellProFragment` reads everything from its arguments bundle in `onCreate` (the "mode" string, the "BuySellResponse" JSON and so on) and then runs on its own. The host has no public hooks to reach it: nothing lets the activity push a new pricing socket state, an order book connection, refreshed buy-sell data, a header state change or a tap on the amount. The confirmation sheet's dismissal is wired with `ScreenDismissListener(this, 0)`, and the fragment has `isConfirmShowing` but no flag for whether any of its sheets is open.

The host side is `CryptoBuySellNewActivity`, observed through `CryptoBuySellObserver2`. That observer is becoming `Observer<Any?>` and its header states are now `ONLY_HEADER` and `SWITCH_AND_HEADER`, where the second is the pro mode. The lite fragment, `CryptoBuySellNewFragment`, is gaining `updatePricingData(SocketResponse?)` and `onBuySellDataChange(Any?)`. The pro fragment needs matching entry points so the host can send the same events to whichever screen is showing. Probably the observer calls them directly, and I still need to check the dispatch paths on that side.

I am keeping these methods small and passive rather than having the fragment observe the activity's LiveData itself. The host already owns the observers and the switching between screens, and the lite fragment follows the same pattern, so the two screens stay symmetrical.

- `updatePricingData` returns early when `view` is null and otherwise refreshes the balance label.
- `updateOrderBookData` calls `viewModel?.loadOrderBook(orderType, cryptoCurrency)` only when `response?.isConnected == true`.
- `onBuySellDataChange` takes `Any?` because the observer is untyped. It assigns `buySellData` only when the value is a `UIState.Success` whose data is a `CryptoBuySellDataResponse`.
- `onTransactionHeaderChange` refreshes the label only for `SWITCH_AND_HEADER` and only when the view exists.
- `onAmountClick` requests focus on `goldAmountInput` if the view exists.

For creation, I add a companion `newInstance` that builds the bundle in one place. The side-specific keys are easy to get wrong:

- "minBuyAmount" against "minimumSellAmountIdr".
- "maxBuyAmount" against "maximumSellAmountIdr".
- "previousQuantityInBuy" against "previousQuantity".

Callers pass a generic min, max and previous quantity, and the factory picks the keys by testing `mode` against "buy" ignoring case. Any other mode is treated as sell. The amend flag goes under "isLimitAmend". The redirect screen is stored as a serializable under "redirectToScreenName". The remaining values keep the key names that `onCreate` reads.

For sheets, I replace the dismiss listener with `CryptoProSheetDismissListener(this, 0)` in `app.listeners4` and add `isDialogShowing`, which that listener clears on dismissal. The listener class has to exist there, and whoever opens a sheet must set the flag. I need to confirm those call sites.

Edge cases come mostly from timing. The host can emit after `onDestroyView`, so every method that touches views checks `view == null` first. `updateOrderBookData` touches only the view model, so it needs no view check. Loading or error states, and a null socket response, must leave the state alone.

Tests should pin down the following:

- `newInstance` with "BUY" writes the buy keys and with "sell" writes the sell keys.
- `onBuySellDataChange` replaces `buySellData` only for a successful response of the right type.
- The order book loads only on a connected response.
- The header hook ignores `ONLY_HEADER`.
- None of the view-touching hooks crash when called with no view.